The background thread in NetworkUtils that fetches the server timestamp always ends by throwing a NullPointerException once parsing is done. It also leaves the HTTP connection and the response input stream open. This makes the thread crash on every run and leaks network resources. After a fetch, whether it succeeds or fails, the thread should finish quietly and release its connection and stream.

Right now the Runnable builds the URL, opens an HttpURLConnection inside the try block, and reads the body through NetworkUtils.readStream. When the response succeeds, control falls out of the try and hits an unconditional `throw null`, which raises a NullPointerException every time. The comment above it says as much. The IOException path returns early, so only successful fetches, or the non-OK branch if it falls through, reach that throw. Nothing ever closes the InputStream or calls disconnect on the connection.

I'll drop the throw so the run method just ends normally. I'll keep a comment that says the thread finishes cleanly. To release the connection on every path, including the early return in the catch, I'll declare urlConnection before the try and disconnect it in a finally block, guarded by a null check because the URL constructor or openConnection can throw before it is assigned. I'll close the input stream right after readStream. If readStream throws, the stream isn't closed there, but disconnect in finally still tears down the connection, which is acceptable here. A test should check that a successful fetch completes without an uncaught exception on the thread, and that disconnect runs on both the success path and the IOException path.